The countdown timer class used across several screens still refers to the old message-list host type and to older member names on its collaborators: the adapter's two-digit padding helper and the quest row's timer text view. The related view holders now use a single message-list adapter that exposes the screen as `screen`, so the timer has to match them. Otherwise the project does not build, and the offer-row countdown (kind 5) would be cast against a host type the rows no longer use.

ScreenCountdownTimer switches on a kind value and casts its payload and host to whatever each screen passes in. Kind 0 formats hours, minutes and seconds through the adapter's `padTwoDigits`. The quest kind writes the remaining time into `QuestViewHolder.timerText`, and only during the last day (`millisUntilFinished < 86400000`). Kind 5 casts the host to `NotificationHost` and reads `holder.screen` and `MessageScreen.messageHandler`. The view holders around it, RequestViewHolder, OfferViewHolder and OfferViewHolder2, now all take a `MessageListAdapter`. OfferViewHolder2 reads `messageListAdapter.screen` where it used to read `.activity`. So `NotificationHost` is probably on its way out, and a cast to it in kind 5 would no longer match the host the offer rows hand over.

I could keep a bridge between the two host types, but the holders have already settled on one adapter with one `screen` field, and a second name would only keep the split alive. So I am changing the timer's references to match: cast kind 5's host to `MessageListAdapter` and keep reading `.screen`, call the padding helper `pad`, and read the quest holder's `timer` field. Before relying on those names I still need to confirm they exist with the same meaning. `pad` should still return a two-digit string, and `timer` should be the same TextView. The import list changes to match.

None of this should change behaviour. The formatting, the last-day threshold and the handler use all stay the same. A test should check that kind 0 still produces zero-padded hh:mm:ss, including single-digit values. It should check that the quest text appears only below one day remaining. It should also check that kind 5 runs against a real `MessageListAdapter` host without a ClassCastException.